Mapping OTP notification settings to UI models crashes when a category's key is null or has no entry in the "push_notifications_connected_services_OTP_category" remote config map. One unmapped category breaks the whole screen. Unknown categories should still display, falling back to their own key.

getCategoryName filters the remote config string map down to the entry whose key equals the category key. It then calls first() on the values, which throws NoSuchElementException when nothing matches. Per the doc comment on toOtpNotificationsUiModel, every category is mapped, and so looked up by name, before filtering. A single missing or null key therefore fails the whole OtpNotificationsUiModel, even for categories the filter would drop anyway.

I want a soft fallback rather than a crash. Using firstOrNull() and then the category key itself, or an empty string when it is null, keeps the wording lookup path unchanged. wording.getOrKey then either resolves that key or, judging by its name, probably returns it as-is. I could reorder the mapping so filtering happens first. But that still crashes for kept categories with unknown keys, so the fallback is the better fix. Both doc comments must be updated to describe the new behaviour.

Tests should cover three cases. A matching key still resolves through the config. An unknown key maps through wording using the key itself. A null key does not throw and produces whatever wording yields for the empty string.